The deep-shortcuts popup container is hard to read and maintain. The cap on shortcut views is a bare literal 4 that can drift from the limit used elsewhere for sorting shortcuts. An inner class is named in lowercase, and several locals and parameters have unclear names: count2, deepItem2, a member-style mTypeface local, and aIco, gInfo, gDiff and gContext. There is also a redundant alias of the labels list and some needless casts. I want this tidied to normal Java naming, with the view limit tied to the shared shortcut maximum, and the popup behaving exactly as it does now.

Today the container creates at most Math.min(labels.size(), 4) DeepShortcutView children. Later a background task on the worker looper either builds a list of fallback DeepShortcutItem entries, 简易快捷方式集, or queries real shortcuts through shortcutManager.queryShortcuts. For the fallback list it posts one binder per item to the UI handler, indexed by the item's position in that list. The code works, but its names hide what it does. The binder class, shortcutItemBinder, starts with a lowercase letter. The loop variables count2 and deepItem2 read like leftovers from copying. deepItem2 also has an explicit cast to DeepShortcutItem, which is not needed where the list is typed as List<DeepShortcutItem>. I still need to confirm the first branch declares its list with the same element type before I drop that cast there.

The literal 4 is the real maintenance risk. The popup's view count and the sorter's cap on how many shortcuts it keeps are the same rule. If one changes without the other, the popup either has views that are never bound or drops shortcuts the sorter kept. I will reference ShortcutSorter.MAX_SHORTCUTS instead of adding a private constant here, because a second constant would just move the duplication. I need to check that this constant's value is 4, probably it is. If it is not, the visible cap changes and the comment "At most four shortcut views" becomes wrong, so I will compare them before relying on it.

The shortcutIds local is only an alias for labels and is used once, in the queryShortcuts call. Passing labels directly removes a name that suggests the list holds something different. In setupUpperView, mTypeface is a local but carries the member prefix, so I will rename it to typeface. In the badge provider's applyBadge override, the parameters aIco, gInfo, gDiff and gContext become icon, info, renderer and context. Parameter names in an override do not affect dispatch, and the body only returns the bitmap unchanged. The loop locals become itemCount and item.

Renaming shortcutItemBinder to ShortcutItemBinder is the one change that reaches beyond a single method. The class is package-visible, so I have to search the project for other references to the old name, not only the two construction sites in the two fallback branches. The real-shortcut branch, the else of the empty-result check, does not seem to use this binder, but I will confirm that while editing.

For edge cases, behaviour must stay the same. When there are fewer labels than the limit, the view count still follows labels.size(). When labels match no branch, the collected list stays contiguous, so binders still fill views from index 0 with no gaps, as the existing comment promises. When queryShortcuts returns null or an empty list, the fallback path still posts one binder per collected item. None of these paths depends on the names I am changing.

A test should pin down the view count for label lists shorter than, equal to and longer than the shared maximum, and check that the count follows the shared constant. It should also check that in both fallback paths each collected item is bound to the view at its list position, starting at 0. Finally, applyBadge should return the same bitmap instance it was given. Since this is a readability pass, those tests should pass unchanged before and after.